In GameTest, the code that builds the argument list passed to Headless.main is verbose. It adds five fixed options one call at a time, then copies the caller's arguments in a loop. It should be shorter and easier to read, with the same arguments in the same order.

Right now the test setup creates an empty ArrayList. It adds "--rms", "file", "--appclassloader", "system" and "GameMIDlet" with separate add calls. Then it loops over args and appends each one. The result is converted to a String array for Headless.main, and the midlet is fetched from MIDletBridge. The behavior is fine; the code is just long for what it does. I'll seed the list from Arrays.asList of the fixed options and append args with addAll(Arrays.asList(args)). That needs a java.util.Arrays import.

I still want a mutable ArrayList, not the fixed-size list that Arrays.asList returns. addAll on that would throw, so I wrap it in a new ArrayList first. The order stays the same: fixed options first, caller arguments after. An empty args array adds nothing, as before. Since nothing changes in behavior, the existing tests that go through this setup should pass unchanged. No other files need edits.